The HTTP client singleton in the api2 package still goes by RequestClient in every view model that calls it, including StopFoodViewModel, CallUpClassViewModel, LimitViewModel and the settled-bill screens. All callers should refer to it under a single agreed name, ApiClient, so the codebase reads consistently and call sites match the client's intended identity. Request behaviour must not change.

Right now StopFoodViewModel reaches its payApi through RequestClient.getInstance(), once in the stop-food view request and once in the stop-food submit. The same pattern appears in other view models: payApi in CallUpClassViewModel, and posApi in LimitViewModel, SettledBillViewModel, XSettledBillViewModel, XSettledBillDetailViewModel and ChangeOrderViewModel. The need is purely naming. Every caller has to refer to the client as ApiClient instead, and nothing about the requests themselves should move.

I'm keeping this mechanical. I swap the import from cn.com.pelribex.cy7.http.api2.RequestClient to ApiClient and update each getInstance() call site. The payApi and posApi accessors, the request parameters, the flows and the Rx chains all stay as they are. I'm not adding a typealias or a deprecated RequestClient shim. A shim would keep two names alive, and the aim is one. The stopFoodId!! assertion is existing behaviour and I'm leaving it alone. Other files reference the client too, so I still need a project-wide search for any leftover RequestClient references, Java callers included. A successful compile is the main check. A test should confirm that stopFoodView and stopFood still hit payApi with the same request bodies.